The home-page flash-sale card misbehaves when its view holder is reused for another item. The highlighted time strip keeps whatever position the user tapped before, and the goods grid can show products left over from the previous item, or no products at all. When there is no data for the first time slot, its strip still appears instead of hiding. Tapping a strip whose slot has no data can also start a switch with nothing behind it. Each bind should show a clean card with the first strip selected and only that item's goods, and empty slots should be hidden and do nothing when tapped.

Right now bindData sends the handler message that is meant to reset the bottom strip colours and highlight the first entry, but it never resets selectedIndex. The field comment even says that bindData leaves it alone. So after a recycle the colours show strip 0 while selectedIndex can still be 1 or 2. Then a tap on strip 0 goes through, and a tap on the stale index is ignored. bindData also builds a new SeckillAdapter over goodsList without clearing the list and without attaching the adapter to mygvProductSeckill. The grid probably keeps the old adapter, and the new one holds whatever products are left from the last item. In the branch where the first slot is missing, linDownTheList is set to VISIBLE, which looks like a plain mistake next to the handling of the other strips.

My fix is to set selectedIndex to 0 before the handler message, so the state and the colours agree. Then I clear goodsList, build the adapter and call setAdapter right away. That way an early return on a null item or null contexts leaves an empty grid, not stale goods. I keep the adapter built before the early returns, as the comment there promises. I need to check that goodsList is never null by this point, because its declaration sets it to null. It is probably assigned in the constructor, but clear() depends on that. The missing-first-slot branch should hide the strip. Each strip's click listener should also return early when its seckillField entry is null, not just when that strip is already selected.

A test should rebind a holder after selecting strip 2 and check that selectedIndex is 0 and that a tap on strip 0 is then ignored. It should check that binding a null item leaves the grid with an empty, attached adapter. It should also check that a null slot entry hides the first strip and makes its tap a no-op.